The binding class for the auction-house favourites edit item, like its sibling bindings, depends on the unclearly named u0.c_2 interface and the u0.d_2.a lookup helper. It should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable and consistent across the module.

Right now ItemFavEditAuctionHouseBinding implements u0.c_2 and finds its children with d_2.a(rootView, id). The names say nothing about what they do. From how bind uses it, d_2.a probably returns the child view with that id, or null when there is none. The surrounding bindings (KnowledgeFirstNewsBinding, LoadMoreFooterBinding, FavShareBinding and others) use the same pair, so I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper, because the library types say what they mean and fit the view binding tooling.

The behaviour should not change. The lookups still run in order inside the missingId block, divider first and then icon_select. The first null still breaks out and reports that id. I still need to check that c_2 declared the same getRoot contract as ViewBinding, and that the viewbinding dependency is on the module's classpath. A test should inflate this layout without icon_select and check that bind reports R.id.icon_select. It should also check that a missing divider is reported before icon_select.